The data-binding classes pass hard-coded integers such as 549, 542, 409 and 307 as variable ids, both in setVariable dispatch and in notifyPropertyChanged. Those numbers are only correct until the set of bindable names changes. After that, binding variables quietly stop being set or observed. The bindings should follow the generated ids by name, so a change to bindable names cannot break them.

In PasswordLayoutBinding, setVariable switches on the literal ids 549 and 542 to call setPasswordHandler with a View2 and setPasswordViewModel with an IdnfyInfo. The two setters call notifyPropertyChanged with those same literals. Many other binding classes do the same thing with 409, 307, 383, 195 and 163. These ids are assigned when the BR class is generated. Once another bindable name is added or renamed, the numbers shift, and the literals then point at some other variable or at none. setVariable returns false or casts the wrong value, and observers are notified for the wrong property. I will import the project's BR class and use its named fields: BR.view and BR.user here, and BR.presenter, BR.itemData, BR.p, BR.fragment and BR.data elsewhere. The alternative is to keep the literals and update them on each change, but that is exactly what is failing.

The names have to match what the layouts declare. For example, handler maps to BR.view and the viewModel maps to BR.user, so I should check each mapping against the old literal values. BR fields are compile-time constants, so they still work as switch case labels. A test should call setVariable with each BR id, check that it returns true and the matching getter returns the value, and check that a property-change callback receives the named id.